FloatingTextView misbehaves depending on how it is created and how its orientation is switched. Views built in code or with a default style never set up their paints. Switching orientation clears the text under the old mode. Vertical text is sometimes never remeasured after setText. A long vertical string can shrink its text size without limit. Rendering should be correct and stable in every case.

Right now only the two-argument constructor calls init(mOrientationType). The one-argument and three-argument constructors leave the paints null until setOrientationType runs, so a view built in code draws with missing paints. The fix is to call init from every constructor. setOrientationType calls init(type) before it assigns mOrientationType. The comment there says init clears the text through setText, so that clear follows the previous mode's path. Assigning the field first makes the clear follow the new mode. In the vertical setText path, GetTextInfo is only re-run when mTextHeight > 0. The vertical layout computes mTextWidth as mLineWidth * mRealLine, and that width is what the layout checks against mMaxWidth, so gating on mTextWidth > 0 is the more reliable signal that a measurement has already happened.

The width-overflow branch lowers defaultTextSize by 0.5f and calls GetTextInfo again with no lower bound. A string that never fits would recurse until the size goes to zero or negative, and probably overflow the stack. I bound it with defaultTextSize > 0.5f, so the size never drops to zero or below. The height check is described as shrinking the same way and may need the same guard. Tests should cover: a view built with each constructor draws without null paints; switching orientation clears text under the new type; setText after a vertical measure remeasures; and an oversized vertical string ends with a positive text size instead of recursing forever.